In the user search screen, pulling for the next page after editing the keyword mixes results from two different queries. A failed next-page load also loses the page position, and the refresh spinner can stay visible when no search is issued. Paging should follow the current keyword and recover cleanly.

Right now the search method normalizes the text field into `keyword` and calls `shouldSearch(keyword, lastKeyword, isNextPage)`. That call also resets or advances `pageIndex`, and the request offset is computed from it afterwards. If the user edits the text and then pulls up for more, we page a query that was never run as page one. Also, when the request fails we only skip updating `lastKeyword`, but `pageIndex` has already been advanced. A retry would then skip a page. And when `shouldSearch` returns false, nothing calls `mListView.onRefreshComplete()`, so the pull indicator probably hangs.

The fix is to check before `shouldSearch` for a next-page request whose keyword differs from `lastKeyword`, and turn it into a fresh `searchUsers(false)` instead. I do this instead of teaching `shouldSearch` about it, because that method already mutates paging state and keeping the redirect outside is clearer. In the failure branch I decrement `pageIndex` only when `isNextPage` is true. I add an else branch that completes the refresh. Tests should cover: a next-page request with a changed keyword resets to a first-page search, a failed next page leaves `pageIndex` unchanged, and the refresh completes when no search runs.